Test helpers and other sources still use lambdas, method references, stream pipelines and a newer JDK hex API. The code should read as plain, explicit Java that builds on the project's older baseline. TestServer's property clearing and install copying must behave exactly as before.

In TestServer, the install copy walks `Files.walk(source)` through a cast of `files::iterator` to `Iterable<Path>`. That method reference exists only so the enhanced for loop can be used. `clear()` streams `stringPropertyNames()`, filters keys starting with "torrenex." and calls `System::clearProperty`. I want both written as ordinary loops. For the walk, I use an explicit `Iterator<Path>` from `files.iterator()` inside the same try-with-resources, so the stream is still closed. That needs a `java.util.Iterator` import. The per-file body that resolves the target and creates directories stays as it is.

For `clear()`, I loop over `stringPropertyNames()` and clear the matching keys. That set is probably a snapshot and not a live view, but I should confirm that clearing properties while iterating cannot throw. SamplingFilterTest's "torrenex.agent." cleanup gets the same treatment, and so do the other lambda, stream and HexFormat uses. A test should check that only torrenex.* properties disappear and that the copied install tree matches the source.